The game loading screen reads its cached background image through an unclear utility entry point, `l_2.c`. This is out of step with the call that stores that image under "JYQST_main_bg", and the same call style appears across the project. The loading view should read the cached bitmap under that key through a readable, named cache utility. It should show the bitmap when one is present and keep the layout's own image when none is.

Right now `DefaultGameLoading.initView` calls `l_2.c("JYQST_main_bg")` and, if that returns a bitmap, sets it on `mainBgImg` through the view binding. The name says nothing about which cache is read. `BackgroundTargetListener.onResourceReady` is moving to `CacheDiskStaticUtils.put("JYQST_main_bg", bitmap)`, so the reader has to hit the same store with the same key, or the loading screen never sees the image. I'll switch the import and the call to `CacheDiskStaticUtils.getBitmap("JYQST_main_bg")`. I'll keep the key string exactly as it is and keep the null-safe `let`, so a missing or unreadable entry still leaves the layout's image.

The same cleanup runs through `MainActivity`, where `p_2` becomes `CacheMemoryStaticUtils`, and through the popups. The other opaque utility references in the project probably still need a look. A test should check that a bitmap stored by the listener is what the loading view displays. It should also check that an empty cache leaves the default image untouched.